The splash and launcher tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. The tests should press the privacy-dialog buttons and the skip control as a user would, so they catch buttons that are hidden, disabled or not clickable.

Right now SplashActivityTest presses cancel_btn_tv on the latest privacy dialog and the ll_skip view with performClick. LauncherTest does the same on sure_btn_tv. performClick calls the click listener no matter what state the view is in, so a regression that hides or disables one of these controls would still pass. The skip test does check that ll_skip is VISIBLE first, but the cancel and sure buttons get no such check. I want one shared way to tap that probably checks the view is present, shown and enabled before it clicks. I will call it tap, and it probably belongs in ServerTest since both test classes extend it.

Adding visibility assertions next to every click would be repetitive and easy to forget, so I am moving the check into one helper instead. All three call sites switch to tap; a null view from findViewById should fail clearly rather than throw a bare NullPointerException. The assertions that follow stay as they are: the splash finishes after cancel, nothing happens within the following ticks, and skip starts HomePageActivity and finishes the activity. They now also confirm that each tap reached a view a user could actually press.